The CAT034 service codec mishandles bounds and flags. FSPEC serialization ignores where in the buffer it starts writing. Decoding a skip-length field can read past the end of the buffer. Re-encoding a decoded record can announce a REF field that is never written. Encode and decode should stay within bounds and produce consistent output.

In i034_fspec.SERIALIZE, the capacity check compares only the FSPEC size, totallen, against maxlen. maxlen is the absolute end position, and writing begins at currentlen, so a nonzero offset can pass the check and still run past the limit. The check has to use currentlen + totallen. The skip-length decoder has a related gap. It reads a length octet and skips that many octets with no test against maxlen, and the existing length == -1 test never fires because of the & 0xff mask. I'm adding a bound so that currentlen + totallen + length beyond maxlen returns minusOne.

The encoder sets the FSPEC bits before calling SERIALIZE. i034_REF_presence can still be set from an earlier decode, but no REF octets get written, so the FSPEC announces data that isn't there. I clear that flag before serializing the FSPEC instead of trying to encode REF. Tests should cover three cases. Serializing at a nonzero offset near maxlen must report an error. A skip length that runs past the buffer must return minusOne. Decoding a record with REF and then encoding it must leave the REF bit cleared.